When the lock screen check starts, each screen passes a bare number in the "QuickAct" extra, and the message screen sends 7. Nothing ties that number to the switch in the lock check screen that decides where to return. It is easy to mistype, or to drift out of step. The screen identifiers should be named and shared between senders and receiver.

At present, when the lock timeout hits in MessageInfoActivity, the code sets ZhiKuService.isLockingFlag, starts LockScreenCheckActivity with "QuickAct" set to the literal 7, and finishes. LockScreenCheckActivity switches on mQuickAct, and case 7 maps back to MessageInfoActivity. The only link between the two is a shared magic number. Values without a case, such as -1 or 6, start nothing and only finish the lock check screen, so a wrong number fails silently. I am defining named constants in ConstData and using them in every sender and in the switch cases. The switch cases need compile-time constants, so these are static final ints, and that keeps the extra an int.

In this file I only import ConstData and pass LOCK_SCREEN_ACT_MESSAGE. Its value must stay 7 so nothing changes at runtime. The other screens change the same way, with the transfer tab still passing separate values for upload and download. A test should check that each constant keeps its old number and that the message value still routes back to MessageInfoActivity.